The Java action runner for the settings screen stores the view model's `uiState` in locals typed as `MutableValueFlow`. That type does not match what the view model now exposes: its state is a kotlinx `MutableStateFlow`, made directly visible to Java callers. As a result, the settings actions cannot read or update their UI state against the real field. The runner should work against the view model's actual state flow so that encryption, database deletion and the other settings actions keep updating the screen state.

Today, in every branch of `SettingsActionRunner`'s switch, the code copies `settingsViewModel.uiState` into a local declared as `MutableValueFlow`. It then runs a getValue/update retry loop on that local: case 2, case 3 (the delete-database request), case 4 (the confirmed delete), and the first case, which also pulls the logger and the encryption manager. The view model is being reworked so that `uiState` is a `@JvmField` `MutableStateFlow<Settings2>` pointing straight at `_uiState`, rather than a read-only `StateFlow` built with `asStateFlow()`. So the declared local type no longer matches the field.

The smallest fix is to retype each of those locals as `kotlinx.coroutines.flow.MutableStateFlow`. I want the same retyping in all four places, so no cast or wrapper remains in one case while another uses the field directly. A wrapper class around the flow is an option I'm rejecting, because the field already has the mutable interface. `ActionDispatcher2` gets the same treatment: its `bq3` locals become `MutableStateFlow`, and its retry loops call `compareAndSet`.

The retry-loop conditions in this runner sit past the lines I'm touching. I still need to look at which method they call, because `compareAndSet` is the right call on a `MutableStateFlow`. Of the fields this runner reads, `logger` and `uiState` are now `@JvmField` fields, so those accesses should resolve, but `encryptionManager` is a Kotlin property with a custom getter, so Java sees it only as `getEncryptionManager()` and the field access will not resolve.

A test should run the delete-database actions (cases 3 and 4) and check that the view model's `uiState` value actually changes. That confirms the loop updates the shared flow and not a copy.